In ParentSectionActivity, the local variable that holds the activity's root container is named `relativeLayout`, in the orientation-setting code and in onConfigurationChanged. The view it refers to is looked up as a LinearLayout, so the name misleads anyone reading or changing the orientation and visibility logic. It hints at a different layout type than the one in use. Please give these variables a name that matches what they actually hold. Runtime behaviour must stay exactly as it is now.

The orientation method shows or hides the root view while it picks an orientation. It finds R.id.layout_parent_section_activity as a LinearLayout and holds it in a local called `relativeLayout`. If the first condition matches, it sets landscape and makes the view visible. Otherwise it hides the view so nothing is drawn in the wrong orientation. Then, if mRootManifest?.appOrientation equals "Landscape" (case-sensitive), it sets landscape and leaves the view hidden. If not, it shows the view again and sets portrait. onConfigurationChanged repeats the lookup and makes the view visible once the new orientation has been applied. The only problem is the name: every one of these lookups is typed LinearLayout, yet the variable says RelativeLayout. That probably dates from an earlier layout and is now misleading.

I'll rename every occurrence to `rootLayout`. That says what the view is, the activity's root container, without tying the name to a layout class, so it won't go stale again if the container type changes. I could instead pull the repeated findViewById into a single lazy property or helper. That would be a bigger step and would change when the lookup happens, so for now I'm keeping this a pure rename. The nested else branch declares its own local that shadows the outer one. It gets the same new name, which keeps the shadowing exactly as it is now.

Nothing else in the behaviour moves: the same view id, the same visibility values and the same orientation constants. No test needs new assertions. Any existing checks on visibility across orientation changes should still pass as they are.